Several methods in the `MainService` Retrofit interface have misleading names. `getAddress` actually saves an address, `getDeleteadds` deletes one, and `getUpdateimage` uploads an image. `getAaddlist` and `getopinion` are misspelled or inconsistent. Callers have to check the endpoint path to know what a call does. The methods should get clear, action-accurate names, with the same endpoints and behaviour.

Right now `RuzhuActivity.getimagepath` calls `getUpdateimage`, passing the token from the intent extra and the "business" type. That method posts a multipart upload to `common/upload`, so the "get" prefix is simply wrong. I'm renaming the interface methods to say what they do: `uploadImage`, `saveAddress`, `deleteAddress`, `getAddressList` and `opinion`. Their annotations, paths and parameters stay exactly as they are, so nothing changes on the wire. I prefer a plain rename to adding wrapper methods or deprecating the old names. Old names left alongside the new ones would keep the confusion alive.

Because Retrofit builds calls from the interface, every caller has to move together or the build breaks. That covers this activity, `JianyiActivity`, `AddsActivity`, `EditAddsActivity`, and the `MineTest` and `OrderTest` helpers. I still need a project-wide search for any remaining old names. The existing tests should pass unchanged apart from the renames, which confirms the endpoints behave the same.